The monthly card list screen no longer builds against the updated shared response, community-service and paging APIs. The response type no longer offers the members this view model uses for logging and for choosing the error state, its message may now be null, and the current community is now read through a call. The screen needs to compile again and keep loading and reporting errors.

Today the load callback logs `rsp.errorDetail`, picks error state 2 when `rsp.isCodeSuccess()` and 1 otherwise, and passes `rsp.message` straight to `param.error`. The query builder puts the nullable `communityId` into `params`, and attach reads `service.CURRENT_COMMUNITY`. After the library update none of these match the types. Sibling screens move the same way: they log `rsp.message`, use `rsp.message.orEmpty()`, call `getCommunity()`, and use `isSuccess()` where they used `isCodeSuccess()`. So I follow that pattern here rather than add local adapters.

In the error path I log `rsp.message`, pass `rsp.message.orEmpty()` so a null message becomes an empty string, and use `isSuccess()` for the state. One thing needs a look: this runs inside the branch where `isSuccess()` is already false, so the state comes out as 1 every time. The case that used to get 2 needs a way to tell it apart under the new API. I make `communityId` non-null with `.orEmpty()`. The emptiness check before it stays. A test should cover a null-message failure, the error state passed, and `communityId` reaching `params`.